A cleanup pass on the file utilities is wanted. In the directory listing, the file's name is read twice into two separate locals. In the log-cleanup routine, the parsed current date is held in a variable named as if it were a deletion flag. These make the code misleading to read and maintain. Behaviour must stay exactly the same.

In the directory walk, each file's name is read once into `name` and again into `fileName`. The suffix trim takes its end index from `name` but its substring from `fileName`. The two hold the same value, so I'll drop `name` and compute `endIndex` from `fileName`. The rule stays as it is: take four characters off the end, clamped at zero. So "a.txt" still gives "a", and names of four characters or fewer still give "". In the old-log cleanup, `needDel` is really the parsed current date, and the name reads like a boolean. Renaming it to `currentDate` makes `differTime` read as current minus file date.

No logic changes. The `> SEVENT_DAYS` comparison and the midnight-to-midnight reasoning are untouched, and both locals are only used where they're declared, so nothing else in the file needs editing. This fits the wider rename sweep in other files (`baudRate`, `currentLocale`). A test could pin the suffix trim on short and normal names, and pin that only files older than the seven-day threshold are deleted.